In PrefsMigration.migrate(), three values read from shared preferences sit in locals named only obj, obj2 and obj3. Each holds a stored device id, "last time shown" timestamp or loaded-photo count, or null when the key is absent. The names say nothing about what they hold, so reviewers have to trace each branch to see which preference feeds which write. We want these locals to say plainly what they carry so the migration is easier to read and maintain. How the migration behaves must not change: which keys are read, when they are copied, and what is written.

The migrate() method switches on kind. In case 0 it checks contains("android_new_device_id") and only then reads the string; otherwise the holder is null. It casts to String and, if non-null, writes it into the "device" prefs. Another branch does the same for "last_time_shown" as a Long and "loaded_photo" as an Integer. It writes the first to "feedback_last_time_shown" in "profile" and passes the second through HashUtils.putInt as "feedback_loaded_photo". The holders are declared as Object obj, obj2 and obj3 at the top of the method, so their meaning is lost by the time they are cast.

I'm giving each holder a name that matches its preference: storedDeviceId, storedLastTimeShown and storedLoadedPhoto. The "stored" prefix fits, because each is null exactly when contains() is false, so the name hints that it is the value as persisted, or nothing. I keep the Object type, the top-of-method declarations and the separate cast into str, l and num. Folding the cast into a typed declaration would also be neater, but it changes the structure. Here I only want a rename that is clearly free of behaviour change, matching the similar local renames going on in PushRegistrar, SubscriptionKey and SwitchedAction.

Nothing else refers to these locals, since they are method-scoped, so no other file needs touching. The contains() guards stay as they are, so a missing timestamp is still not migrated as 0 and a missing id is still not copied. Existing tests of the migration should pass unchanged. If any are missing, a test should pin down both sides: a present key is copied with its value, and an absent key leaves the target key unset rather than writing a default.